In the print launcher, registerAccount and removeAccountPrinters both start a single-printer fetch, whatever callback they are given. A caller that hands in a delete callback or a search callback never gets a cancel result or a printer list. Each method should run the cloud operation that matches its callback, so the print screens get the answers they wait for.

Today both methods call CloudPrints.getPrinterAsync. That is the fetch entry point: PrinterService.fetchDetails uses it with a fetch listener. registerAccount passes a DeleteCallback, which only knows onJobCancelled(boolean), and removeAccountPrinters passes a SearchCallback, which expects onPrintersLoaded. The callback type and the operation don't match. Now that the callbacks are separate nested interfaces, this probably doesn't even compile. To fix it, I route registerAccount to CloudPrints.deletePrinterAsync and removeAccountPrinters to CloudPrints.searchPrintersAsync. I also import the nested DeleteCallback, FetchCallback, SearchCallback and SubmitCallback types. The signatures stay as they are, because PrintHost fixes removeAccountPrinters's signature. The method names versus what they do remain unclear, and they need a separate look.

Edge cases come from the tasks these entry points probably wrap. PrinterSearchTask hands null to onPrintersLoaded when the search fails. PrinterDeleteTask reports false when the delete fails. Either task shows an error dialog when an error was caught. Callers must handle the null and the false. I still need to check that deletePrinterAsync and searchPrintersAsync exist with these parameter orders. A test should check that the delete path ends in onJobCancelled and the search path ends in onPrintersLoaded, with a list on success and null on failure.